Screens and adapters set their layout with raw integers such as 2131558542 instead of resource references. These values break whenever the generated resource IDs shift, and nobody can tell which layout they mean. Each of them should point to its layout by name.

Right now FullRegistrationNoExistProfileFragment sets layoutResourceId to the literal 2131558542. That number only matches a layout as long as the generated R table assigns the same ID. Adding or removing any resource can shift it, and then the fragment inflates the wrong view or crashes with no compile error. The same pattern shows up across many fragments and at least one adapter. Both ResetPswSetPswFragment and FullRegistrationNoExistSetPswFragment use 2131558543, which maps to fragment_set_password. I'm replacing each literal with the R.layout name it corresponds to, here fragment_full_registration_no_profile. That way the compiler checks the reference and it stays correct when IDs move.

This file doesn't import the app's R class yet, so I'm adding com.lorrivia.mobile.edistribuzione.R. Several sibling files need the same import. I still need to look at the remaining files for any other hardcoded IDs. A test should confirm that each screen inflates its expected layout.